When accepting terms fails with result code 42202 after the screen has been closed, the presenter crashes. It force-casts the missing view context to BaseActivity, which throws. With no view attached, the shared error handling should be skipped instead of crashing the app. Both accept-error paths in the presenter have this problem.

In AcceptTermPresenterImpl, both error callbacks check whether a ResponseErrorException carries result code 42202. If it does, they call UniversityHttpManager.getInstance().handleError with presenter.view?.getContext() force-cast to BaseActivity. When the view is detached, the safe call yields null, and the unchecked cast of null to a non-null BaseActivity throws. A context that is not a BaseActivity would throw the same way. The fix is a safe cast followed by a let block, so handleError runs only when a real BaseActivity is available and the callback is a no-op otherwise.

I considered falling back to onAcceptError, but that also goes through the view, which is null in this case, so there is nothing useful to show. Other result codes keep calling presenter.view?.onAcceptError(), and printStackTrace stays as it is. The comment next to the first branch should say the handling is skipped rather than that it throws. A test should raise a 42202 ResponseErrorException with a null view and assert there is no crash and no handleError call. A second test should check that an attached BaseActivity view still gets handleError with the true flag.